The parcels tests, like the other feature tests, log Alice in before every test and then jump straight to the parcels screen by firing its internal action intent. That skips the path a resident really takes, so a broken menu entry or a wrong route from the home screen would go unnoticed. The parcels tests should instead reach the parcels page the way a user does: from Home, into Services, then Parcels. They should keep checking the same received and sent lists, the detail screens and the courier call.

Today ParcelsTest has a @Before method that calls Screens.logIn(). Each of its three tests then opens the parcels activity directly with AppStart.open on an Intent for the EXPRESS action. The tests check the received tab, the sent tab and the courier call on the activity that comes back. Because the intent goes straight to the screen, nothing here checks that Home → Services → Parcels actually leads there. I want the tests to follow the user's route.

The same move is happening across the suite. BillsTest, VisitorsTest, ParkingCardTest, SurveysTest and NoticesTest all drop their @Before logIn and replace AppStart.open with Screens.reach and a path of menu labels. So here I call Screens.reach("Home", "Services", "Parcels") in aReceivedParcelItsDetailAndCode, theSentParcelsTabAndADetail and aCourierCalledFromTheParcelsPage. I also remove the logIn method and the org.junit.Before import. Since the other test classes drop their per-test login in the same way, reach probably handles logging in, or the route does. I should confirm that Screens.reach takes care of it before I delete the @Before, or every test would start at a login screen. The Intent import stays, because the courier test still reads the started call Intent from shadowOf(home).

What comes back from reach has to be the parcels activity itself, since tab() looks up its fragments, RButton is clicked on it, and the started call Intent is read from it. The assertions stay as they are: the received list holds 2 rows and the first shows "[顺丰速运, Alice, 2024-05-20 09:30:00, 待取件]", "我寄的快递" is shown with 1 sent row, and the dial intent follows the dialog's confirm. If those still pass, the menu route to Parcels is pinned down as well.